Callback types are scattered across several look-alike packages, among them callbacks.Callback, functions.Callback, app.functions.Callback and app.lang.Callback, plus several BinaryAction variants. Lambdas passed between modules therefore do not line up. Every call site should use Kotlin's standard function interfaces so callbacks interoperate consistently.

In DispatchRunnable, case 7 casts this.target to callbacks.Callback, casts this.argument to a String, and null-checks both under the names "$success" and "$it". Other code now hands over the standard Kotlin one-argument function. MenuItem2.bind and ResultCallback.deliver take Function1 and Function2, and LocationListenerAdapter and ConfirmClickListener take Function1. That means the object stored in target is probably a Function1, and a cast to the old Callback type would no longer match what callers supply. I could keep a bridging adapter that wraps Function1 in the legacy Callback. But that just preserves the duplicate type, so I would rather cast to Function1 directly and swap the import.

Only the cast type and the import need to change. The argument handling and null checks stay as they are. I still need to check the rest of case 7 so that it calls invoke on the function with the string. I also need to find any other Callback casts in this file. A test should dispatch case 7 with a Function1 target and confirm it is invoked without a ClassCastException.